The shelf repository, the activity that watches session status, and the documents repository still reach the URL builder and the connection-status holder through Java-style getter and setter calls. Those helpers are moving to plain Kotlin properties (`url` on the URL builder, `lastStatus` and `currentUserLiveData` on the connection-status holder). Every caller should use that property syntax so the code builds and reads as ordinary Kotlin. Behaviour must not change: the same request URLs, the same logging maps, the same status codes recorded on failure (including the 460 fallback), and the same logout trigger on a 401.

Today `ShelfRepositoryImpl` builds each request through a URL helper and then calls `url.getUrl()` in two roles. It builds the log map with `networkManager.getMapLog(url.getUrl())`, and it passes the URL string to `getData` or, in one place, straight to `networkManager.jsonRequest`. Inside `getData`, the error callback records the failure with `ConnectionStatus.setLastStatus(ConnectionStatus.Code(...))`. It uses the response's status code or falls back to 460 when there is no `networkResponse`. `ShelfActivity` observes `ConnectionStatus.getCurrentUserLiveData()`, and `DocumentsRepository` logs and requests with `urlHelper.getUrl()`.

The need comes from the helpers' side. The URL builder and `ConnectionStatus` now expose these values as Kotlin properties, so the old accessor-method calls have to become `url.url`, `ConnectionStatus.lastStatus = ...` and `ConnectionStatus.currentUserLiveData`. Some of these may still resolve as synthetic accessors, but whether they do depends on how the properties are declared, and that still needs a look. A setter call on a Kotlin `var` property in particular will not compile. I could keep explicit `getUrl()` and `setLastStatus()` functions on the helpers to avoid touching callers. That would leave two ways to do the same thing and risk platform-declaration clashes with the property accessors. Updating the call sites is cleaner and keeps this purely mechanical.

The main subtlety is ordering. The comments say the log map is built from the final URL, so every parameter must be added before `getMapLog` runs. With a property, `url.url` is probably computed on each read, just as `getUrl()` was. Each method that builds a log map reads it twice, once for the log map and once for the request, and both reads happen after all `addParameter` calls. So the logged URL and the requested URL stay identical. I should still confirm that the property is a computed getter and not a value captured at construction time. A captured value would silently drop the query parameters.

The error path has to stay exactly as it is. The 460 fallback when `error.networkResponse` is null must survive the rewrite, and the status must still be set before `onError(error)` runs. The product-by-terms method calls `jsonRequest` directly and deliberately leaves `ConnectionStatus` untouched. It reports true to `onError` only for a 401, and a missing response gives false. That method just switches to `url.url` and gets no new status update. The other lookup goes through `getData`, so it keeps updating the status. In `ShelfActivity`, the observer logic does not change: a null status or code never logs out, and a 401 logs out only when the remote flag is true.

Beyond the files I'm editing, I need to search the project for any remaining `getUrl()`, `setLastStatus(` and `getCurrentUserLiveData()` usages and convert them too. Any Java callers of these helpers would need attention as well, because they may have to keep accessor calls or rely on `@JvmStatic` or `@JvmField`, depending on how the properties are declared.

For tests, I want to pin down that a URL with several parameters, including the ones added with the `false` flag, produces the same string through `url` as before. I also want to check that the log map's URL matches the requested URL. For `getData`, a failure with a network response should set `lastStatus` to that code, and a failure without one should set it to 460. In both cases `onError` should still be called, and observers of `currentUserLiveData` should see the update.